In the calendar widget provider, a few local variables have names that say nothing about what they hold, and this makes the update code harder to follow than it needs to be. The list-click intent is called `clickIntent2` even though no first click intent exists beside it. In the day-cell drawing code, the container view id is stored in a variable named simply `obj`, next to `obj_date`. Rename these locals so that each name says what it holds. The widget's behaviour must not change: the same taps open the same screen, and the same icons land in the same cells.

The widget update sets a pending-intent template on `memo_list`. It builds that template from an intent named `clickIntent2`, which opens MainActivity through TaskStackBuilder. The "2" suggests a sibling intent that is not there. Further down, the per-cell routine picks three ids based on `obj_num` (1, 2 or 3). The date text view goes into `obj_date` and the week offset into `wk_num`. The container that receives the cl_cell2 rows goes into a bare `obj`. That container is cleared with removeAllViews. A full row is added whenever `ia` reaches 4, and a trailing partial row is added when `ia > 0`. Reading `rv.addView(obj, rvCell2)` gives no hint that `obj` is the cl_con_in container and not some general object.

I'll rename `obj` to `obj_con`, to match the `cl_con_in0x` ids it holds and to sit next to `obj_date`. I'll rename `clickIntent2` to `clickIntent`. I'm choosing plain renames over anything broader, such as bundling the three ids into a small holder or a lookup table keyed by `obj_num`. The if/else chain is short and already clear, and turning it into a structure would mix a behavioural risk into what should be a pure readability pass. The sibling files are being tidied the same way: MainActivity's broadcast intents are renumbered, and names in the other providers and the task form become descriptive. So keeping this file to renames matches that pass.

Every use has to move together. For `obj` that means the declaration, the three branch assignments, removeAllViews, and both addView calls. A missed one would either fail to compile or, if some other `obj` were in scope, quietly target the wrong view. I'll also check that `obj_con` does not shadow a field or another local in that method. For the click intent, only the declaration and the addNextIntentWithParentStack argument refer to it. One edge case stays as it is: if `obj_num` is outside 1 to 3, the container id stays 0 exactly as before. I'm not touching that here.

Nothing observable should differ. A check should show that tapping a list row still opens MainActivity with its parent stack. It should also show that a day with more than four matching tasks still fills a full row and then a partial one, that a day with none leaves the container empty, and that repeated refreshes don't stack rows.